The test helper that builds HeaterModule arguments in ClientServiceTest writes out the fully qualified java.util.Arrays name, while the rest of the class relies on imports from java.util. This is a small inconsistency that makes the helper noisier to read. The helper should read like the surrounding code, with its behaviour unchanged.

The static module(String...) helper starts from a base array of port and password options. It calls java.util.Arrays.copyOf to grow the array to fit the extra arguments, then System.arraycopy to append them. The class already imports List and Map from java.util, and CopyOnWriteArrayList from java.util.concurrent. Only Arrays is spelled out in full, probably because it was added in a hurry. The code works as it is, so the only goal is readability and matching the rest of the class.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name in the helper. I could leave it fully qualified, but nothing in the imports clashes with the name Arrays, so that buys nothing. Nothing else needs to change. No new test is needed. The existing tests that call module(...) already check that the merged argument array still reaches HeaterModule the same way.